The restart-block classes for composables, SectionLambda among them, are typed against opaque short aliases such as ua.n_2, ua.k_2, Q0.r_2 and app.ui.C_2. This makes it unclear what they implement, take and return. They should use the real Kotlin function interfaces, the Compose Modifier and kotlin.Unit, so the code reads plainly and type-checks against the actual library types.

SectionLambda currently implements ua.n_2. It stores its modifier as Q0.r_2 and its onClick as ua.k_2, and it returns app.ui.C_2.a after forwarding its captured values to AppText.Label. From how they are used, these names probably correspond to Function2, Modifier, Function1 and Unit: the invoke method takes a Composer and an Integer, and the return value is a completion marker. I am replacing each one with the real type: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, and kotlin.Unit.INSTANCE as the return. The constructor signature gets the same types, so callers keep passing the same arguments in the same order.

The argument order to AppText.Label must not move, because the comment warns that the trailing ints have to match. I am also not touching TextStyleProvider. The sibling lambdas, such as ItemLambda, FeedContentLambda and StatusComposable, need the same substitution, with ua.a_2 becoming Function0, so the types agree across call sites. AppText.Label and any code that constructs these classes still need a look to confirm their parameters already accept the real types. A test should compile the module and check that invoking SectionLambda renders the label and returns Unit.INSTANCE.